Pages running in the DANA H5 container cannot reach several native capabilities. They cannot send a direct message through another app such as WhatsApp, ask the user for runtime permissions like the camera, pick or capture an image and get it back processed, or download a file to the device. Calls to these JSAPIs fail today because the container does not offer them. The container should register these JSAPIs. Downloads should be written to the requested path without blocking the UI, and a failed HTTP response should be reported as an error rather than as an empty file.

Right now the container builder in DanaApiKit registers only two plugins, H5RpcPlugin and HttpRequestPlugin. It then adds the JS-permission provider, the UA provider and a few others. The container classes for direct messaging, permission requests, image picking and file downloading exist in the app-container library, but they are never added to the DANAH5.Builder. So a page calling directMessage or requestPermissions has nothing to answer it. The test being added alongside this, for example the one that expects a WhatsApp chat intent to open with the number in international form, needs those plugins present.

DirectMessagePlugin, RequestPermissionsPlugin and ImagePickerPlugin take no arguments, so I can simply add them next to the existing plugins. DownloadFilePlugin is different: it takes an IDownloadListener, an interface whose only method is download(url, path) and which returns an Observable<File> with its callbacks on the main thread. The container library does not do the networking itself, so this kit has to supply the download. The foundation module already has FileDownloader, so I use it rather than pulling in a second HTTP client. That keeps the download on the same stack as the rest of the SDK's networking, which probably carries the configured interceptors.

I'll write provideDownloadListener as a lambda. It builds a FileDownloader for the url, calls downloadFile(), and maps the okhttp3 response to a File. Inside the map I treat a non-successful response, or a null body, as a failure and throw an IOException with the HTTP code. That way the plugin's error path runs instead of leaving a zero-byte or error-page file at the path. RxJava's map lets a checked exception through as onError, so throwing there is fine. For a good response I stream body.byteStream() into a FileOutputStream in 8192-byte chunks. The streams sit in try-with-resources so both close even if a write fails, and streaming avoids loading a large file into memory.

Threading matters because the interface promises main-thread callbacks. I subscribe on Schedulers.io() so the network call and the disk write stay off the main thread, and observe on AndroidSchedulers.mainThread() so the plugin can touch the UI or answer the bridge. Whether FileDownloader runs its own request on subscription, rather than eagerly, still needs a look. If it is eager, subscribeOn would not move the request off the caller's thread.

Some edge cases are left to the caller. A missing parent directory makes FileOutputStream fail. Given the file helpers in the extensions (createDirectory, free-space checks), the plugin probably creates the folder and checks space before it calls the listener. A partially written file after a mid-stream failure is also not removed here. The plugin's error handling, or a later change, may need to clean it up.

Tests should check these points. A successful download writes exactly the served bytes to the given path and emits that file. A non-2xx response ends in an error, not a success. directMessage and requestPermissions reach their plugins through the bridge, which the WalletTest additions already cover for the WhatsApp intent and the camera-permission grant.